The DAO base class never closes the Cursor objects it opens with rawQuery. This happens in the single-row load, the list load, the integer-count queries and the date-check helper. Over time this leaks cursors and their native resources, which can exhaust memory or trigger cursor-finalization warnings. Every query path should release its cursor once it has finished reading results, including when loading a row throws.

Each query helper in DAO calls sqliteDatabase.rawQuery and walks the resulting Cursor with moveToFirst and isAfterLast. It then returns a loaded DataItem, a list of them, an int from getInt(0), or a boolean hasDate. In none of these paths is rs.close() called, so every call leaves an open cursor until garbage collection finalizes it. In a DAO used repeatedly this is a steady leak. The fix is to close the cursor in each method once it has been read.

For the two methods that call the abstract load(rs, flag), subclass code runs and may throw. There I wrap the reading in try/finally so the cursor closes even on failure. The outer catch handles SQLException in one and Exception in the other, so an exception from load would otherwise skip any close placed after the loop. The integer-count helpers only call getInt(0), so a plain close after the read is enough. In the count method that returns i, the close has to come before the return. In the hasDate helper I close after the flag is set, guarded by a null check on rs.

Try-with-resources would be neater, but it probably depends on the minimum API level, so try/finally is the conservative choice. A test should run each method repeatedly and confirm the cursor is closed afterward, including when load throws.